In the confirmation screen, a booking whose payment has already succeeded can be charged again. If the step that follows payment fails and the user taps confirm again, the booking flow starts over as if nothing had been paid. A retry after a successful payment should only redo the post-payment confirmation. Card details may be absent at that point, and reading them should not crash the screen.

When the confirm action runs with kind BOOKING, it always calls confirmBooking(), which starts the booking and payment sequence from the beginning. After a payment goes through, the code builds a PaymentDetails_DTO and, for Kind.BOOKING, goes straight to confirmBookingPayment(). Nothing in the activity records that the payment has already happened. So if confirmBookingPayment() fails and the user presses confirm again, confirmBooking() runs again and the customer can probably be charged twice.

The simplest fix is an activity field, bookingPaid, next to bookingConfirmationId. I set it to true just before calling confirmBookingPayment() on the payment-success path. In the BOOKING branch of the confirm handler, I call confirmBookingPayment() when the flag is set and confirmBooking() otherwise. I could instead test whether bookingConfirmationId is non-null, but that value probably exists before payment, so it cannot tell "booked but unpaid" from "paid". A dedicated flag says exactly what happened.

A retry of confirmBookingPayment() may now run in a state where paymentMethod was never set or has been cleared. cardToken() and cardType() currently call paymentMethod.getAcquirers() without checking for null, so I add a null check on paymentMethod to both, and they return null in that case. A test should cover this sequence: payment succeeds, confirmBookingPayment fails, the user confirms again, and only confirmBookingPayment runs, never confirmBooking. A second test should check that cardToken() and cardType() return null when paymentMethod is null. I also still need to check whether the activity should save bookingPaid across recreation.